Two lookup methods in NotificationDao open a database cursor and never close it. One checks whether a notification with a given time and description already exists. The other is isBlocked, which checks whether a package is blocked. Both run often, so the open cursors pile up and waste resources, and Android may log warnings about leaked cursors. Each lookup should release its cursor once it has its answer.

The existence check queries "notify" for a matching _date_time and _desc. isBlocked queries "block" for _package. Each returns cursor.moveToNext() directly, so the cursor is still open when the method returns. Both methods store the cursor in the shared cursor field, so the next query overwrites that field without ever closing the previous cursor. Every call leaks one. The fix is to read moveToNext() into a local boolean, close the cursor, and then return the boolean. The query arguments and the boolean result stay exactly as they are.

I could use try/finally or try-with-resources instead, but that depends on the minimum API level. It would also clash with the field-based cursor pattern the class already uses, so a plain local-then-close is the smallest consistent change. One gap remains: if moveToNext throws, the cursor is still not closed. Other methods in the class that read from cursor probably need the same review. A test should call each lookup for both a present and an absent row, check that the true and false results are unchanged, and confirm the cursor is closed afterwards.